Code across the app casts Compose state holders to a local `MutableState3` type, and one constructor takes a `ScreenState3`. The values involved are Compose runtime states, so these local types should go. Code should use Compose's own mutable state type directly, so that state reads and writes target the real runtime interface.

In `MultiRoleHandler3`, `onShow` and `onHide` cast `target` to `MutableState3` and set it to true or false. The same cast appears at other call sites in the codebase: `ActionLambda`, `ViewLambda`, `ActionConsumer`, `ReflectiveProperty`, `ToggleLambdaFunction`, `ComposedAction` and `SwitchingLambda2`. `TextFilterRunnable` also takes a `ScreenState3` in its constructor. These objects are probably Compose runtime states. The fix is to cast to `androidx.compose.runtime.MutableState` and import it in each file. Only `getValue` and `setValue` are called, so the behaviour stays the same as long as the interface matches. I could keep `MutableState3` as a subtype, but that would keep two names for one concept.

Every caller that builds these lambdas or handlers must now pass real Compose states. Constructor signatures change too, such as `ToggleLambdaFunction` and `TextFilterRunnable`, so their call sites probably need a look. The comment in `ReflectiveProperty` still says "MutableState3" and should be updated. A test should check that `onShow` and `onHide` flip a Compose `mutableStateOf` value between true and false without a `ClassCastException`.